Add test coverage showing that tapping Log in on the launcher's branding screen actually opens a working log-in screen. The activity should be resolved through the manifest the way a real device would do it. Today a missing or misdeclared log-in activity could slip through unnoticed.

The neighbouring test for registration only checks that the intent started from the launcher names RegistrationActivity's class. That catches a wrong target. It does not catch the target activity being undeclared in the manifest or failing to build. A user tapping Log in on a device gets the manifest-resolved activity, so I want this test to behave the same way. I will turn on checkActivities(true) on the application shadow, start the launcher through ProgramStart.startLauncher(), and click btn_login.

Comparing class names, as the registration test does, is not enough here. Instead I take the next started intent, build LoginActivity from it with Robolectric, and run setup. Then I assert that btn_login_with_email_password is shown. That proves the screen inflates and is visible, not merely that something was requested. Nothing else in the file needs to change. I still need to confirm the imports exist for Intent, LoginActivity, Robolectric and assertTrue.